The SDK update dialog cannot be closed by the user. Back and outside touches are disabled, and its cancel button does nothing. Showing it a second time also leaves the earlier dialog open behind the new one. The cancel button should close the dialog. Each new showing should replace any dialog still open.

Today `init` always builds a fresh `Dialog` and stores it in the static `updateDialog` field. It calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the comment says the only way out is `dismissDialog`. But nothing the user can reach calls it: `btnCancel` has no click listener. Also, `showDialog` calls `init` directly. If a dialog is already showing, its reference gets overwritten, and it stays on screen with nothing left pointing at it. I could keep a list of open dialogs, or skip showing when one is already up. The simpler fix is to call `dismissDialog()` at the top of `showDialog`, before `init` replaces the field. That way the old one closes while we can still reach it.

For the button, I give `btnCancel` a click listener that calls `dismissDialog()`. I wrap it in the same `QAPMActionInstrumentation` enter/exit calls as the existing click listeners, and I update the comment to say the cancel button is what reaches `dismissDialog`. `dismissDialog` has to cope with a null field or a dialog that isn't showing on the first call, so its null/showing checks need a look. The test should show the dialog twice and assert the first is no longer showing. It should then click "取消" and assert the latest dialog closes.